When creating a new stream in the stream wizard, options that belong to other schemes, such as the "steady" option, get hidden as soon as the form opens, before any URL has been typed. They should stay visible until the URL shows which scheme applies. Also, an SLDP link with a non-numeric buffering value can currently be saved without complaint. It should be refused with a clear message, as empty URLs and short passphrases already are.

The first problem probably comes from the SRT mode spinner's initial selection. Android delivers that selection asynchronously on the main looper when the layout settles, and the wizard probably treats it like a user choice and hides options for non-SRT schemes on an empty form. I want visibility to follow the scheme of the typed URL, so the initial callback on a new stream must not hide anything. I'd rather ignore that first selection, or base visibility on the URL, than drop the listener, because a real mode change after an SRT URL is typed must still apply. A test needs to idle the main looper after setup, since the callback is posted and would otherwise never run. Then it checks that the steady view is still visible.

For buffering, the player now quietly ignores non-numeric numeric parameters, so a bad value would be lost without the user knowing. The wizard should catch it on save. I'll extend the refusal test: after the passphrase case, type an sldp URL with buffering=abc, press save, expect the buffering validation toast, and confirm that no Stream row was written.